The image saver's snackbar code calls methods named `Snackbar.a`, `a` and `l`. These are not the public Material Snackbar API, so the class fails to build against the library. Saving an image should still show the saved file's path, with an "open" action that shows the image.

Right now the method writes the bitmap as a PNG into the pictures directory and has the file scanned. It then tries to build a Snackbar through the unclear calls `Snackbar.a(...)`, `snackbar.a(...)` and `snackbar.l()`. From their arguments they are plainly meant to be make, setAction and show. Those names are not part of the Material Components API, which other code in the project probably imports as `com.google.android.material.snackbar.Snackbar`. So I replace them with `Snackbar.make(snackbarView, path, Snackbar.LENGTH_LONG)`, `setAction(getString(R.string.open), listener)` and `show()`.

I leave the rest alone: the file creation, the compress call, the scan, and the action's intent to `DetailsStandaloneAppActivity` with the `"mimeType"` extra. A better fix is not to wrap these calls in a helper or reflection. The public API is stable. Other files in the same change also get compile fixes, such as `MyApplication.getInstance()`, and they need a look too. A test should check that after a save the snackbar shows the absolute path and that tapping "open" starts the details activity with that file URI.